In the rider app's chat with a customer, tapping an order card the customer sent does nothing. It should open that order's detail on the delivery page, back in the main screen. If the courier can no longer open the order, a toast should give the server's reason, for example that the order is no longer assigned to them. This matters because riders use those cards to jump straight to the order under discussion. The chat screen also needs checking: the message list should sit directly under the title bar and show both the customer's and the rider's messages.

Today `MsgViewHolderBase` inflates the item layout, adds it to the parent, calls `inflateContentView()`, and only then puts a click listener on the row view that forwards to `onItemClick()`. Any listener a subclass sets on that same root view inside `inflateContentView()` is therefore replaced straight away by the generic one. The order card holder probably wires its tap there, and that would explain why tapping the card has no effect. I want to move the base listener so it is set before `inflateContentView()`. Then a subclass that sets its own listener on the root keeps it, and holders that set nothing still get `onItemClick()`.

I could instead have the order holder override `onItemClick()`. That only helps if its tap target is the root view, and it would mean restructuring that holder. Reordering the two calls is smaller and changes only one case: holders that set a listener on the root in `inflateContentView()`. Listeners on child views are not affected by the order either way. Before I rely on this, I still need to check which holders touch the root's click listener, so that none of them depended on being overridden.

The test file needs to prove the card tap works end to end. I'll run that test under `DeliveryApplication`, because the real application has to handle the hand-off to the page. The test opens a `LaunchOrderDetail` call on a `PageSession`, has `CUSTOMER_2` send two order cards built the way the customer app sends them, and opens the chat through `ImSdkHelper.startChat`. It then taps the card for CA2024050100002 through its `llContainer`. The page reply must carry `"orderId":"7002"` and `"orderSn":"CA2024050100002"`, and the next started activity must be `MainActivity`. Next it scrolls to the last item and taps the card for CA2024050100004, which the stub server rejects. The test waits until `ShadowToast` shows "This order is no longer assigned to you", so the server's reason must reach the rider unchanged.

A second new test covers the chat screen. The customer sends "Ring the bell", and the rider types "On my way" in `editTextMessage` and taps `buttonSendMessage`. Both texts must show up in `messageListView` as `nim_message_item_text_body` rows, and `titleBar` must have a top of 0. That checks the layout gives the list the space under the bar instead of leaving it unlaid.

The existing helper `inboxRows` measures and lays out the list by hand at 1080 by 1920 and keys rows by `tv_msg_title`. That only fits the inbox, and the forced layout could hide a real layout problem, which is what the chat test is meant to catch. I'll replace it with one lookup: given a row view id, a text view id and a text, return the matching row view from the children the list has actually laid out, or null. The id passed in is the view that gets tapped, so a click test can use whatever the holder listens on, `cl_root` in the inbox and `llContainer` for cards. Waits poll it until the row appears. With the map gone, the `HashMap` and `Map` imports can go too.

I'll also give the second customer a `CUSTOMER_2` constant instead of repeating the literal. In the inbox test the names become Jordan Lee and Priya Singh. That test must still show both names and open the chat titled with the tapped customer's name.